The reader's page state drifts out of sync. When the thumbnail strip opens, it scrolls to an old page instead of the one on screen. Reopening the reader with a "position" extra lands one page early, because that extra is treated as one-based while content loading treats it as zero-based. Without the extra it jumps to the first page instead of staying put. The issue and article list results also sometimes reach the UI off the main thread. Thumbnails, pager and lists should all follow the page the reader is actually on, and UI updates should run on the main thread.

The thumbnail list is scrolled using the activity's `currentPosition` field in two places: when the strip is shown, and right after its `PageThumbnailAdapter` is attached. That field is probably not updated every time the pager moves, so the list can jump to a page the user has already left. Rather than chase every place the pager changes and keep the field in step, I'll read the live position through `getCurrentPosition()` just before each scroll. I'll store it back into `currentPosition` so the later code that reads the field, such as the check that skips scrolling at 0, sees the same value. That check still holds when position 0 is the real current page, because the list already starts there.

`onNewIntent` reads the "position" extra with a default of 1 and subtracts one. That makes it one-based, while `loadContent` treats it as zero-based. So a caller asking for page 3 gets page 2, and a missing extra sends the pager to index 0 instead of leaving it where it is. I'll read the extra as a zero-based index and use `getCurrentPosition()` as the default, so an intent without it changes nothing. The `intent?` check and the `?: 1` fallback also go, since the `intent` parameter is non-null. Any caller that builds this intent with a one-based value will now land one page later. Those callers still need a look.

In the two adapter pipelines, `observeOn` to the main-thread executor comes before `debounce(500, TimeUnit.MILLISECONDS)`. `debounce` runs on its own timer scheduler, so values are re-emitted there and `IssueAdapterConsumer` and `ArticleAdapterConsumer` can run off the main thread while touching views. Moving `observeOn` after `debounce` keeps the 500 ms window and delivers to the main thread. Moving it also keeps the current scheduler choices rather than handing `debounce` a specific scheduler. The error consumers sit on the same `subscribe` calls, so they are covered too.

Tests should pin down a few things. After swiping to a page and opening the strip, the list should be scrolled to that page. A new intent with "position" set to n should leave the pager at index n. A new intent without the extra should leave the pager where it was. Both adapter consumers should be invoked on the main looper.